In the native-ad callback of ItemSelectListener, the visibility of the ad layouts and the template view is set with the bare numbers 0 and 8. It relies on a comment to explain them. The code should say what it means directly, so that readers and future editors don't need to know Android's internal visibility values.

Right now, when a native ad arrives for ShareVideoActivity, the handler shows mainAdLayout, hides customAdLayout, releases any previous adHandler and stores the new ad. It then makes the TemplateView at R.id.my_template visible before styling it and attaching the ad. The visibility calls pass the literals 0 and 8. The comment above them says these are View.VISIBLE and View.GONE, so the behaviour is right, but the intent only lives in the comment. The TemplateView call has no comment at all.

I'll switch each call to View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. This file probably needs an import of android.view.View if it doesn't have one already. Other places that pass raw visibility numbers probably need the same cleanup. A test only needs to confirm that the main layout and template view end up visible and the custom layout ends up gone.